On the pull-down document list, pulling to refresh while a "load more" is still in progress can leave the list wrong. When the older page's reply arrives after the refresh has started, its rows are appended after the fresh first page, so the list shows rows out of order or twice. If that older request fails instead, the page counter is wound back after the refresh reset it, so the next load-more asks for the wrong page. A refresh should win: whatever a load-more started before it returns must not change the list or the paging that follows.

Today `onRefresh` sets `EmailPageNo` to 1 and starts a worker. `onMore` increments `EmailPageNo` before its worker starts. When the worker's rows arrive, the `WHAT_DID_MORE` case in the handler calls `listItems.addAll` unconditionally. When the reply can't be read, the worker runs `EmailPageNo--` unconditionally. Nothing ties a load-more reply to the refresh it belongs to. So a load-more still running when a refresh starts appends its stale page after the new page 1. If it fails, it decrements the counter the refresh just reset, which leaves `EmailPageNo` at 0. The next load-more then increments it to 1 and fetches page 1 again.

I'll keep a count of refreshes. `onRefresh` bumps it, and `onMore` captures the current value in a final local before starting its thread. The worker sends that value in `msg.arg1`. The handler appends the rows only when it still matches the count, and the failure path decrements `EmailPageNo` only under the same check. Comparing page numbers instead wouldn't work, because after a refresh a new load-more can ask for the same page number as the stale one. Cancelling threads isn't practical with these plain `Thread`s. When the reply is dropped, the handler must still call `setmes`, `notifyDataSetChanged` and `notifyDidMore`, so the load-more indicator still finishes. The count is bumped on the UI thread but read from the worker for the decrement check. That read probably needs a closer look. The fragment variant has the same paths and should get the same guard.

A test should start a load-more, trigger a refresh, and then deliver the old load-more reply. The list must hold only the refreshed first page. A second case makes the stale load-more fail after a refresh. The next load-more must then request page 2, not page 1.